Several tests, and the shared test base's after-test hook, each carry their own copy of the same loop. The loop waits for the app's request threads started since a given point to finish before the main looper is drained. The copies could drift apart in name filter or timeout. The wait should be written once and used by the base class and by every test that needs it, with behaviour unchanged.

Right now the @After method requestsAnswered, pageComesThroughTheMainThread, and tests in OftenAddressTest, BookingTest, ArtistRulesTest and MineFragmentTest all take a snapshot of Thread.getAllStackTraces().keySet(). After the app acts, each walks the current threads. For every thread that is not in the snapshot and whose name starts with "Thread-", it calls join(15000). The logic is identical every time, and only the snapshot variable's name differs (threadsBefore, before, running). Six copies invite someone to change the prefix or the timeout in one place and not the others. The tests would then disagree quietly about what counts as a finished request.

I'll add a protected static helper to AppTestBase, joinWorkersStartedSince(Set<Thread> before), that holds the loop exactly as it is. It needs to be static so the static pageComesThroughTheMainThread can call it. Every subclass test calls it with its own snapshot, so the snapshot stays a parameter and is not kept as base-class state. The filter and the 15-second join stay the same. Callers that idle the main looper after the join still do so, just as before, so no ordering changes. The one comment in MineFragmentTest, about the main thread not having run yet, moves onto the call. No new test is needed. The current suite passing unchanged is the check that the behaviour is the same.